The dispatcher that runs deferred two-argument calls, DispatchTask2, casts its two slots to types that do not fit what each call does. Record reporting goes through a generic Reporter, sink registration lives on IconFactory, the job case declares its owner as JobOwner while reading a queue that belongs to the implementation, and the lazy value, holder, resolve-listener and command cases use vague or mismatched names. Each case should name the real type it works on, so the dispatcher builds against the current classes and a reader can tell what every case does.

DispatchTask2.run switches on a kind and casts slotA and slotB to whatever that case needs. Several casts name types that do not say what the case does. Case 2 passes a Record to Reporter.report. Case 5 registers a Sink under a UUID string through IconFactory.register, although IconFactory holds unrelated helpers. Case 6 declares self as JobOwner and then reads self.queue. On JobOwnerImpl that field is an ExecutorService, so the declaration probably fails to compile unless JobOwner also has a queue. Case 6 then submits a Job built from a Request. Case 7 tests lazy.value against UNINITIALIZED, takes lazy.listeners and calls onValue. Cases 14 to 17 read through Holder2, cases 23 and 24 through UiHelpers, the credential case uses a TaskQueue, and the default case uses ContinuationHolder.

The fix is to give each case a type made for its job rather than stretch the generic ones. Record filing goes to RecordReporter.report with a ReportRecord. It locks the LongSparseArray and stores the record under record.id, so a reader keeping that array sees records by id. Sink registration moves to SinkRegistry, which keeps a ConcurrentHashMap from id to Sink, and IconFactory no longer has to carry it. Case 6 declares self as JobOwnerImpl, so self.queue resolves to its ExecutorService. It submits a RequestJob of kind 0 whose run calls request.run(owner) on a QueuedRequest. The default case casts to CommandHandler, an interface with one method, handle(Command). I could instead keep the old names and add methods to them, but that would leave IconFactory and Reporter as catch-alls and hide which case needs what.

Case 7 and case 8 must agree on one value type, because case 8 adds the same kind of item to ListHolder.items that case 7 stores into the lazy value. Both become DelegateValue. Case 7 then checks against LazyValue.UNSET, swaps out the single subscriber field under the lazy's lock, stores the new value and calls onAvailable. The else branch still calls Assertions.fail with "provide() can be called only once.", so a second provide keeps failing the same way. LazyValue has to expose UNSET and subscriber with a Subscriber type, and that needs checking before I rely on it.

The other renames change only the declared type. ContextHolder replaces Holder2 in cases 14 to 17, and the get() result is still cast to ObserverImpl with the same onValue and onEvent calls. ResolveListener replaces UiHelpers in cases 23 and 24, and render and the "Unable to resolve host" status are unchanged. LocalCache.queue is read as an AsyncQueue that still has schedule("Start IndexManager", ...). Each of these types must actually have those members, so LocalCache, ResolveTask.ui and the holder classes still need a look.

Every caller that builds a DispatchTask2 with kinds 2, 5, 6, 7, 8 or the default has to pass objects of the new types. If it does not, the cast fails at run time and not at compile time, which is the main edge case. The places that enqueue these kinds need checking one by one.

Tests should show that kind 2 leaves the record in the array under its id. Kind 5 should leave the sink in SinkRegistry.SINKS under the UUID's string form. Kind 6 should submit one RequestJob of kind 0 to the owner's executor, and running it should call request.run with that owner. Kind 7 should set the value and notify the subscriber once, and a second call should fail with the message above. The default should hand the command to the CommandHandler.